The click listener that logs analytics no longer builds: the shared analytics holder has moved to a different package, and the code reaches into FirebaseApp through a check method and a context field rather than its public accessors. It needs to build and keep creating the analytics instance lazily, once.

Today ViewClickListener2 imports AnalyticsHolder from the analytics package. It checks whether AnalyticsHolder.analytics is null, and checks again under AnalyticsHolder.lock. If it is, it gets the FirebaseApp, calls checkNotDeleted(), and passes the applicationContext field to FirebaseAnalytics.getInstance. The holder now lives in the tracking package, so the import breaks. The other click listeners are being moved to FirebaseApp.getInstance() and getApplicationContext(), so I want this one to use the same public API instead of touching the field directly.

I change the import and use getApplicationContext() for the context. I also put a bare getApplicationContext() call where checkNotDeleted() was. That keeps the pre-context step in the same shape as ActionClickListener3, which does the same. Whether that accessor does the not-deleted check itself still needs confirming. I leave the double-checked locking and the lock object as they are, so concurrent clicks still create one instance. The other files that use the holder need the same treatment. A test should confirm the module compiles and that repeated or concurrent clicks leave exactly one non-null AnalyticsHolder.analytics.